When a device is waiting for approval and is already approved, its action sheet offers a decline that is the patch action DECLINE, not the device one. Declining an approved device from the sheet should use the device decline, as the not-yet-approved case already does.

While isWaitingForApproval is true, the supported-actions builder in ActionHelper returns only approval actions. One status offers DEVICE_APPROVE and DEVICE_DECLINE. APPROVED returns a list holding SupportedAction.DECLINE, and any other status gets an empty list. DECLINE is a patch action: in CommandCenter it is grouped with APPROVE, UN_APPROVE and DOWNLOAD, so it probably goes down the patch approval path. An approved device declined from the sheet would then send a patch request, not a device one. The comment above the block repeats the mistake by saying "DECLINE".

The fix is to return DEVICE_DECLINE for APPROVED and correct the comment to match. I keep the rest of the early return, since the other statuses are right. A test should build the actions for a waiting, APPROVED device and check that the list is exactly DEVICE_DECLINE. Ideally it should also confirm that choosing it reaches the device approval endpoint, not a patch one.